The test helper that follows an app's screen-to-screen navigation builds whatever activity the last started intent names, even when that activity isn't declared in the manifest. Tests can then pass while the real app crashes. The helper should fail when the target screen isn't declared.

Today `Screens.next` takes the intent that `from` started last and checks that it names `screen`. It then builds that activity directly with `Robolectric.buildActivity(...).setup()`, and after idling returns it. Robolectric builds any Activity class whether or not the manifest lists it. So a screen that was never declared would still let a navigation test go green, even though on a device `startActivity` would throw. The gap sits in the helper, so closing it there covers every test that walks screens through `next`.

Before building, I resolve the intent through `from.getPackageManager().resolveActivity(intent, 0)` and assert with `assertNotNull` that the result is non-null. The message names the screen so a failure points at the missing declaration. Resolving the actual intent checks the component the app really starts. Listing manifest entries separately would not do that. The Javadoc needs updating to say the screen must be declared. Tests that build activities outside `next` are not covered by this check.